The Protocol class has formatting that doesn't match the rest of the codebase. Both constructors put all sixteen parameters on one very long line. The one that takes lists also passes every argument to the other constructor on one long line. The two static helpers that turn the steps and categories JSON text into lists break their expressions in awkward places, and there is a stray blank line right after the class declaration. These long lines are hard to read in review and in narrow editors. The class should be reformatted to the project's line-length style, with no change at all to behaviour or signatures.

The class stores steps and categories as JSON text shaped like {"steps":[...]} and {"categories":[...]}. It has a no-arg constructor and two sixteen-parameter constructors. The one that takes strings assigns the fields directly. The one that takes lists delegates to it through this(...), turning its lists into text with toJSON("steps", steps) and toJSON("categories", categories). The two static converters return null for null input. Otherwise they parse the string, take the named member of the object, and deserialize it with Gson and a TypeToken. The only problem is layout. The constructor signatures and the delegating call are far longer than any reasonable line limit, and the converters break right after fromJson( with the whole parse chain on the next line.

I only touch whitespace and line breaks. I split each constructor's parameter list into three lines at stable points: after description, then after created. Continuation lines get a double indent so they stand apart from the body. I split the this(...) call after averageRating. For the converters, I keep the fromJson call and JsonParser.parseString(...) together on the first line. The .getAsJsonObject().get(...) chain and the TypeToken argument go on the continuation line, so each line reads as one step of the parse. I also drop the blank line after the class opening brace.

I considered collapsing the sixteen arguments into a builder or a parameter object. That would change the public constructors that callers probably rely on, so it is out of scope for a formatting pass. The parameter order and types stay exactly the same, including the String and List overloads. The null checks and the "steps" and "categories" keys stay the same, so JSON round-tripping does not change.

Nothing outside this file needs to change, since no signatures move. Existing tests should pass unchanged. If I add anything, it is a round-trip check: build a Protocol from lists, then read it back with getSteps and getCategories and get equal lists. Null input to both converters should still return null. That confirms the reflowed expressions still parse the same member.